The listener that lets the Enter/Done key submit the password on the login dialog, and its counterpart in the Facebook registration dialog, is named `exampleListener`. That reads like leftover sample code and hides its purpose. It should get a name that says what it handles, with no change in behaviour.

In Login, the field `exampleListener` is a TextView.OnEditorActionListener. Its onEditorAction reacts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_DONE, guarded by the `pressedEntered` flag, and it is attached with password.setOnEditorActionListener. So it is the password field's editor-action handler. I'm renaming it to `passwordEditorActionListener`. I'm not moving the logic into an anonymous listener inside onCreateView, because that would mix a rename with a restructure. Keeping it a named field keeps the change to identifiers only.

FacebookRegistrationFragment declares its own `exampleListener` with the same purpose, so I'm renaming it the same way to keep the two dialogs consistent. Its usage site inside that fragment must be updated too, and I should search the project for any other references to `exampleListener`. Each field is package-visible, so there could be an outside reference; the compiler would flag any I miss. The body, the pressedEntered check and the trackAnalytics call stay the same. A test only needs to confirm that pressing Done in the password field still triggers the login submission once.